When the server answers with an error or no body, the login screen must not crash, and login must not proceed while the master key is still missing. The user should see "Sunucuya Ulaşılamadı Lütfen Tekrar Deneyiniz", and the key should be requested again so that a later attempt succeeds.

Kullanici_Giris holds a static masterkey that it fetches when it starts. If that fetch fails, masterkey stays null. A login attempt with a valid ID then probably goes on to use the null key, or a null response body, and crashes. I want the login action to stop while masterkey is null. In that case it should show the toast "Sunucuya Ulaşılamadı Lütfen Tekrar Deneyiniz" and request the key again. Otherwise the user is stuck until the app restarts. A server error during the login request itself should be handled the same way, with the activity staying open.

For the tests I start the activity under sunucuHatasiyla with masterkey cleared. I check the exact toast text, wait until masterkey is filled by the repeated request, then log in again and expect the activity to finish. A second test runs a login under server failure and asserts the activity is not finishing. The exact null checks inside Kullanici_Giris still need a look.